When the in-app message hook throws inside DelegatingAdapter.onError, fatal-error filtering goes through a project helper, ErrorUtil.rethrowIfFatal, not RxJava's own policy. The wanted outcome is for this path to classify fatal errors exactly as RxJava does, so failures surface consistently with the rest of the reactive stream.

Today onError first calls InAppMessageStreamManager.t on the error. If that hook throws, the failure passes through ErrorUtil.rethrowIfFatal. Anything that helper does not rethrow is merged with the original error into a CompositeException, which then goes to the wrapped SingleObserver. The adapter already depends on RxJava for SingleObserver and CompositeException. So deciding which errors count as fatal through a separate helper is an odd one out, and its rules may not match RxJava's. I would switch to Exceptions.throwIfFatal from io.reactivex.exceptions. That keeps the fatal classification the same as the rest of the Rx pipeline and lets me drop the ErrorUtil import here.

The comment naming rethrowIfFatal needs updating to throwIfFatal. Whether ErrorUtil is still used elsewhere needs a look before anyone removes it. A test should check two things. A non-fatal exception from the hook must reach the observer as a CompositeException holding both the original error and the hook's failure. An error that RxJava treats as fatal must propagate out of onError rather than reach the observer.